Callers of this OrderManager request pass in a callback, but it never fires. Only observers are told of success, and nobody hears about failure at all. Callers need their callback to report success with the returned order and failure with the message and status code.

Right now the anonymous response handler in OrderManager passes the result to its super class's onSuccess. Then it notifies ObserverManager with ORDER_INFO_CHANGE, and the comment says outright that the callback argument is not called. The onFailure override calls super and does nothing more. So any caller that passes a callback waits forever, with no result and no error, and can't update its UI or stop a spinner.

I'll invoke callback.onSuccess(result) before the observer notification, so the direct requester hears first and broad listeners follow. In onFailure I'll call callback.onFailure(message, statusCode), which probably matches that callback interface's argument order, and I should check that. Both calls need a null check, because some callers probably pass no callback. The observer notification stays on success only. A test should check that the callback gets the order on success, gets the message and code on failure, and that a null callback causes no crash.